The `operate` helper in the service orders test takes the page view to search. Every call passes the "all" page, and the helper is only meant to act on orders listed on the first tab. The extra argument makes the calls noisy and lets the helper be pointed at a different page by mistake. The helper should always act on rows of the first tab and be called with just the row text and the action.

Right now `operate(View page, String rowText, String action)` finds the row by text within whatever page it is given. It clicks the button labelled with the action and checks that the dialog message reads "确定" + action + "吗？". Then it presses the positive button. Each caller in the test passes `all`, the first-tab page where the count of 5 and the five status labels are checked. So the page parameter carries no real choice. It is only something a future caller could get wrong, for example by acting on a filtered tab whose row has already moved away after a state change.

I'll drop the parameter and have the helper resolve the page itself with `tab(0)`, so the lookup happens at call time. That matters here because operations change order state, which probably rebuilds the lists. I'll update the javadoc to say it acts on the first tab, then change both call sites, "IP授权代理"/取消订单 and "500.00"/确认完成. The backend state assertions (7 and 6) and the `counts()` strings stay as they are. The test should still show each action writing the expected state and changing the tab counts.